The click handler for several tool screens no longer builds. It still refers to helpers, callbacks and view members under names or locations that do not match what the rest of the project now provides: the image executor, the RC4 text utility, the save callbacks, and the roulette wheel's state. Until these references line up, none of these screens can be compiled or run. The handler should build against the current helpers and keep its behaviour. Hiding an image, saving icons, sketches and QR codes, RC4 encoding and the roulette spin should all work as before.

Right now ActivityClickHandler holds one large switch of click actions, and several branches point at members that do not resolve. It imports app.support.ImageExecutors and calls its executor field. It imports app.support.RcUtils and calls RcUtils.Rc4Codec.convert. It builds a HideImageCallback. It uses activity.IconSaveListener() and fully qualified com.telrelin.toolbox.activity.SketchSaveListener() and ImageSaveCallback(). On the roulette view it reads isSpinning and rotationAngle. The logic around these calls looks right. Only the names and locations of what it calls are out of step with the classes they target.

For the imports, I want the fewest call-site edits. The background executor now lives in app.support.FileExecutors and exposes ioExecutor. The RC4 helper is com.telrelin.toolbox.utils.RC4Utils. I can alias the imports back to ImageExecutors and RcUtils. That keeps every usage in this long file readable and local, and I only change the member names: ioExecutor instead of executor, and RcUtils.transcode instead of the nested Rc4Codec.convert. RcUtils.Format.STRING and RcUtils.Format.HEX should still resolve through the alias. I need to confirm that RC4Utils actually exposes a Format enum with those entries and that transcode takes the same argument order. Renaming every reference outright would also work, but it spreads churn for no gain.

The save callbacks are inner classes of their activities, so they need an activity receiver. That means activity.SketchSaveListener() and activity.ImageSaveCallback(), not top-level constructors in the activity package. The icon case uses activity.SaveCallback(), and the hide-image flow uses HideImageSaveHandler, constructed with the activity. The comment in that branch says the background task gets only the application context and reaches the activity through the callback. That split stays as it is. Only the callback class changes, and TaskRunnable still receives applicationContext, both URIs, the callback and 0.

The roulette branch is the one that reaches into another class's state. It reads and writes spinning, items, totalWeight and wheelAngle on RouletteView. Today items, totalWeight and wheelAngle are private there, so RouletteView has to make them public alongside spinning. The guard stays the same. It returns early when the wheel is already spinning, when the item list is empty, or when calculatedWinningIndex is below 0 or at least items.size. The wheel angle is still reduced with %= 360f before the start angle is summed, which keeps it in (-360, 360) across repeated spins. I must apply the rename to both the modulo and the later currentAngle read, or the two would drift apart. As the existing comment warns, the activity's items and totalWeight must match the view's for the wheel to land on the drawn item. This rename doesn't change that.

Other click listeners have the same problem. ActionClickListener calls onBackPressedDispatcher.c() and srl.n(), names whose meaning is unclear. They should become onBackPressed() and autoRefresh(), and the keyword check there needs a non-null assertion. Other helpers and callers probably need the same alignment, so I'll make sure the whole module compiles and not just this file.

Beyond a clean build, tests should check a few things. RC4 encoding of the hint content and key gives the same output for both the STRING and HEX formats. Each save action reaches its activity's callback, and the sketch save still does nothing when there is no bitmap. A roulette spin still stops inside the chosen sector and ignores clicks while spinning. Across many spins, the stored wheelAngle should stay within one turn.